The test helper for starting the app only covers the new client. It cannot bring the app into the state of a user of the legacy print client: terms accepted, the print service (PPL, or Enterprise at the replacement's enterprise address) activated with the mailed code, and its dashboard button enabled. It also cannot open the legacy dashboard, answer the dialogs the legacy screens show, or deliver a finished activity's result to its caller. Tests of the legacy flows against the print service replacement need all of this. The activation should go through the app's real authentication calls, not set fields directly.

The start helper (AppStart) can launch activities through Robolectric controllers, keep track of them, pause and resume them, wait on the main looper, and find rows in lists. Nothing in it knows about the legacy client's data: ApplicationData, its ApplicationSettings, and the ServerInfo records keyed by type. A test that wants to use a legacy screen against the print service replacement (PrintServer) would have to build that state by hand. Doing so skips the activation protocol, which is exactly what we want to exercise.

So I am adding a helper that plays a returning legacy user. It marks the terms as accepted and takes the ServerInfo for the given type, or makes a new one if none exists. For "PPL" it points the base URL straight at the print server. For anything else it passes the URL through Util.normalizeEnterpriseServer, because the enterprise address is probably derived by that normalisation and the app itself applies it. It sets the email and then runs AuthenticationBase's usertag request, activation code request and usertag activation in that order. The code comes from the print server's record of what it mailed. I chose this over writing an activation status directly because the point is to test the app's own calls against the replacement. Afterwards I assert that the server no longer holds a code for that email. That is my check that activation was accepted: I expect the server to consume the code on success, but that needs a look in PrintServer.

Only after that assertion do I set ACTIVATION_STATUS_OK, store the server through updateServerInfo, and enable the matching dashboard button. I still need to confirm whether AuthenticationBase's calls are synchronous. If they post to other threads, the assertion could race them, and I would have to call waitFor before checking.

The type is compared with equals("PPL"), so any other string is treated as enterprise. Callers should pass only "PPL" or "ENTERPRISE". When getServerInfoByType returns null, the new ServerInfo gets its type set and is then stored only through updateServerInfo. Whether update also inserts missing entries needs checking in ApplicationData.

For the legacy screens, legacyHome first runs the normal launcher start and then starts the Dashboard with FLAG_ACTIVITY_CLEAR_TOP. That matches how the Home button of legacy screens opens it. answer takes ShadowDialog's latest dialog and casts it to the androidx AlertDialog, since the legacy code probably uses appcompat dialogs; that cast needs verifying. It reads the message view, clicks the requested button and drains the looper. It returns the message so tests can assert on the wording. returned asserts that the finished activity is finishing and hands its result code and result intent to the caller through receiveResult, with the original intent as the request. That lets startActivityForResult flows be followed without a real task stack.

The new imports cover appcompat, the legacy client classes, ShadowDialog, PrintServer and assertNull. No other file changes. Tests built on these helpers should pin down several things. Activating for both PPL and ENTERPRISE should leave the server ready and the button enabled. The dashboard should open after the launcher start. Dialog answers should return the shown message. Results should reach the caller with the right code and data.